The observers in the menu package make their null checks and equality checks through a helper class, a7.m0_2, with one-letter methods such as i, c and M. Nobody reading the code can tell what these calls do without opening that helper. The same pattern shows up in the Favoritos, Diagnosticos, Clases and Dominios observers and in LazyValue. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance. Behaviour should not change.

FavoritosObserver casts the emitted value and calls m0_2.i on it. It also calls m0_2.i on favoritosFragment.binding before touching the progress bar or the RecyclerView. From how the calls are used, i seems to be a not-null assertion, but the name says nothing. The call sites would read more clearly if they called kotlin.jvm.internal.Intrinsics directly, and the project already depends on kotlin.jvm.internal for Lambda. Each m0_2.i therefore becomes Intrinsics.checkNotNull, the a7.m0_2 import goes away, and Intrinsics is imported. I use the plain checkNotNull form rather than one that takes a message. The calls here pass no message today, so this keeps the failure the same as long as m0_2.i really is a plain null check. That is worth a quick check in the helper before I swap it.

The same swap applies to the sibling observers. In ClasesObserver and DominiosObserver there is also an m0_2.M("miAdaptador") call just before throw null. This reads as the uninitialized-lateinit error, so it becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. In LazyValue, m0_2.c inside equals becomes Intrinsics.areEqual. I should confirm that c is a null-tolerant equals and not an identity check before I rely on that.

The observer logic stays as it is. True shows the bar as VISIBLE, false makes it INVISIBLE, and a fresh DiagnosticoAdapter is attached on each list emission. A test should pin that down. It should check that a null Boolean or list still throws a NullPointerException, and check that the visibility values and the adapter attachment are unchanged. After the swap, I'll search the whole project for any remaining uses of m0_2.